In the shake detail screen, the method that builds the list footer is called `reportPageExit`, as if it sent an analytics event. It only creates the footer. The name misleads anyone reading the refresh path and should say what the method actually does.

In `ShakeDetailActivity`, `reportPageExit()` creates a fresh `TextView` footer with a 193dp height and a gravity setting. Its doc comment says a new footer is built on every `refreshLayout` call and replaces the previous one. The refresh path calls it right after configuring `topView` and `bottomView` and before `updateViewVisibility()`. Nothing in the body reports anything. The same misleading name also covers unrelated jobs in several sibling activities: a click record in `CropActivity`, a dialog in `EditShakeActivity`, and an edit-mode toggle in `ShakeCollectListActivity`. Each gets its own descriptive name.

Here I rename the method to `setupFooter()` and update its one caller inside `refreshLayout`. The behaviour and call order stay the same. The method is public, so I still need to search the project for any outside callers. The doc comment already describes footer replacement and can stay as it is. This is a pure rename, so a test only needs to confirm that refreshing still installs a footer.